The cell-style type is called CellStyle3, a name that says nothing about what it is: a cell format record (an XF). Anyone reading or calling the public style API, such as a conditional-format rule's getStyle or a cell's getStyle, has to guess its meaning. It should be renamed XfStyle everywhere, with no change in behaviour.

In CfRule the type shows up three times. There is the public style field. The constructor builds a fresh instance with the workbook reached through owner.sheet, or null when the rule has no sheet. And getStyle hands that field back. The same type runs through the rest of the code. It is the return type of the abstract CellView.getStyle and of RowCell's getStyle and getStyleForUpdate, and the parameter type of setStyle and applyStyle. It appears in StyleRule's cached differential style and its copy, in XlsxWriter's conditional-format and cell-style export, in SheetState's filter matching (including a cast), and in SheetData's border merging, CellItem.formatValue and LineUtils' drawing.

Java has no type alias. Keeping the old name as a deprecated subclass would not help, because getStyle would still return one type or the other. So I'll rename the class itself and every reference together, including casts and method signatures. The constructor stays the same, null workbook case included. RowCell assigns new Style(...) to this type, so Style is probably a subclass, and that relationship needs a look after the rename. Nothing should change at runtime. A test should check that the project compiles, that a CfRule made for a condition with no sheet still gets a style, and that a style copied in StyleRule round-trips as before.